The site-list screens keep paging and refresh state in fields whose names say something else. `pageSize` holds the page number, `sortEnabled` marks a refresh that replaces the list, and `firstLoad` means more pages remain. The fields should be renamed to what they hold, so the paging logic can be read and changed safely.

In the scroll listener, the idle state checks whether the last venue row is visible. If it is, the listener clears `sortEnabled` so the next load appends. If `firstLoad` is set, it shows the loading footer, increments `pageSize` and starts a new load task. So `pageSize` is really a page number starting at 1, `sortEnabled` is a "this load replaces rows" flag, and `firstLoad` is a has-more-pages flag. Their names mislead. The fix is a pure rename to `pageNumber`, `isRefreshing` and `hasMorePages`. I keep the conditions, the off-by-one comparison with `getLastVisiblePosition() - 1` and the increment exactly as they are, so behaviour does not change.

The rename has to land together in the field declarations of both activities and in every listener that touches them. That covers both refresh listeners and both scroll listeners. The load tasks and adapters probably read these fields too and still need a look. Other misnamed fields, such as `needRefresh`, which is really "all areas selected", get renamed alongside. A test should pin down three things. A refresh resets to page 1 and replaces the list. Scrolling to the end appends page 2. No further request is made once `hasMorePages` is false.